The approve, reject and revise dialogs in the claim screens find their two buttons by raw integer IDs rather than by resource names. Those numbers are tied to one build's resource table. Adding or removing any resource can shift them, and then the lookups silently find the wrong view or none, which breaks the dialogs at runtime. The buttons should be referenced by their layout names so the dialogs keep working across rebuilds. The same goes for the bare request code used when picking claim files, which should use its named code.

In ClaimPresenter, the approve, reject and revise dialogs each inflate a layout and look up two Buttons with the literals 2131363865 and 2131363867. The progress bar and remark fields in the same dialogs already use R.id names. Generated IDs are not stable between builds. Once the numbers drift, findViewById probably returns null or a different view, and the click handlers attached right after would fail or act on the wrong thing. In the current build the first number corresponds to R.id.btn_no and the second to R.id.btn_yes, so I swap in those names one for one. That keeps today's behaviour exactly.

This means the variable yes gets btn_no, and no gets btn_yes. In the reject and revise dialogs, back gets btn_no and process gets btn_yes. The pairing of names is unclear for the approve dialog and still needs a look against dialog_approve. I deliberately don't swap the lookups here, because that would change which button approves. That belongs in a separate, visible decision rather than hidden inside a clean-up. All three layouts must actually declare btn_no and btn_yes, or the lookups compile but return null.

ClaimAddEditActivity has the same kind of problem: it uses a bare 123 both in startActivityForResult and in the onActivityResult branch. I switch both to CLAIM_LIST_FILE_CODE so they stay in sync, and drop the comment that explained the number.

A test should open each of the three dialogs and check that both buttons are found and that each one triggers the same action as before. It should also check that the file picker result still reaches the branch that drops files over 5 MB.